The sura list fragment cannot be built against the standard Android support library, and the screens that host it cannot use it. It overrides and calls one-letter methods (a, c, i, j, r, s, t, and f on the activity) instead of the real Fragment lifecycle and helper methods. It also depends on loader and Arabic-text helpers whose names no longer match the rest of the app. The fragment should build, take part in the normal lifecycle, read its "suraIndex" argument, show the options menu and share a verse. It should work the same way the book fragments and the new reader activity do.

Today QuranListFragment is marked @Override on methods named a, r, s and t. It calls c(true), i(), j(), a(Intent) and j().f(). Against the support Fragment API these names match nothing I can rely on, and their meaning is unclear from the code. The comments make the intent plain. "Turns on this fragment's options menu" beside c(true) means setHasOptionsMenu. i() is read for "suraIndex" with a null check, so it is getArguments. j() supplies resources and a context for the adapter and loaders, so it is getActivity. a(Intent.createChooser(...)) starts the chooser, so it is startActivity. The two overrides with the Bundle and inflater signatures are onCreate and onCreateView. The no-argument trio r, s and t, given their order and the super calls, are onResume, onPause and onDestroy.

The need is clear. The sibling fragments, QuranBookFragment and QuranBookListFragment, are being moved to the real names in the same step. The new QuranDetailActivity is a support FragmentActivity that builds these fragments and uses LoadQuranTask. If this fragment keeps the odd names, the @Override annotations will probably fail to compile against the real base class. Even where they compile, the system would never call them, so the view would never inflate and the loaders would never start. The loader types also need to follow the project. SuraLoader becomes LoadQuranTask, the data loader that reports through ListDataCallback. SuraPageLoader becomes LoadTranslationTask, which reports to this fragment as the AsyncCallback. The header shaping call moves from ArabicText.toDisplayText to ArabicShaper.shape, and its comment gets the same update.

One option the code suggests is to keep the short methods and have the real callbacks forward to them. That only keeps an unreadable layer around and doubles every lifecycle entry point. Another is to rename only the overrides and leave the helper calls as they are. That fails too, because i(), j() and c() are calls to the base class, not to the fragment's own code. So I rename everything in place and change no behaviour. The constructor argument order stays as it is: the activity first for the data loader, and loadingBar first for the translation loader. The order matches what QuranBookFragment uses, and I still need to check it against the task classes themselves.

There are edge cases to keep in mind. With no arguments, currentSura keeps its default, and the comment says the view then opens at sura 1. getActivity() can be null once the fragment is detached. The loader callbacks use it for resources and for the adapter's fragment manager, so a result that arrives late could fail. I am not adding a guard here, but it is worth a later look. VerseAdapter now gets getActivity().getSupportFragmentManager(), which needs the host to be a FragmentActivity. QuranDetailActivity is one, but any other host still needs a look. The chooser title stays the fixed English text "Share Verse with:".

Other code must agree. The loader classes have to exist under their new names with matching constructors. ArabicShaper needs a static shape(String). ListDataCallback must still route the data result back into this fragment. Any remaining caller in the project that still refers to SuraLoader, SuraPageLoader or ArabicText must move too, and I still need to search for those.

A test should check the following. The fragment is created with a "suraIndex" argument and inflates its layout. It starts both loaders and then shows that sura's Arabic header, shaped by the shaper. With no arguments it shows sura 1. The options menu is present, and shareAya launches a chooser with the subject resource and the verse text. A lifecycle run through resume, pause and destroy should pass the framework's super-call checks without error.